In PromotionViewModel, the success branches that handle loaded promotion data and birthday promotions all store the result in a throwaway local called `r`. A reader cannot tell whether `r` holds a promotion list with banners or a list of birthday promotions without tracing back to the call. Please give these locals descriptive names so the banner and birthday insertion logic reads clearly. Behaviour must stay exactly the same.

Three success branches bind `result.data` or `birthdayResult.data` to a local named `r`. The first two take the promotion result. They check `r.banners.isNotEmpty()` and, only then, insert `r` at index 0 of `items`, so the banner group sits above the group header. The third takes the birthday result from the member-promotions fetch. If it is non-empty, it inserts a `PromotionBirthDayItemViewType` at `groupIndex`. It then walks `items` and sets `isMultipleShelfWithFirstRow` on each `PromotionGroupItemViewType`, true only for the row at `groupIndex + 1`. The same letter names two different kinds of data, and that is what makes the code hard to follow.

I'll rename the first two locals to `promotionList` and the birthday one to `birthdayPromotions`. I'm not inlining `result.data` at each use. The value is read several times in each branch, including inside the `forEachIndexed` lambda, so a named local still helps. This is a pure rename inside local scopes. The order of operations stays the same: the `RefreshItem` removal, `publishItems()`, `launchBannerCheck()`, the index arithmetic and the comments are all untouched. No other file should depend on these locals. I just need to confirm that no other `r` in the enclosing scopes gets captured by mistake. Existing tests on item ordering and the multiple-shelf flag should pass without change, and no new test is needed.